Other code calls the API client base class by names it does not have: a service URL builder, `encrypt`, `encryptKey` and a tag getter. Those calls fail. Every client should answer to these names and give the same endpoint URL and simple name it already produces.

Today `BaseApiClient` builds endpoint URLs through `buildPathUrl` and reports its name through `getSimpleName2`. Other code expects `buildServiceUrl`, `encrypt`, `encryptKey` and `getTag`, and none of these exist. I can add them to the base class as thin public methods. Each one delegates: the three endpoint-taking ones return `buildPathUrl(endpoint)`, and `getTag` returns `getSimpleName2()`. An existing method just above already forwards to `buildPathUrl` the same way, so this follows the file's pattern. It is better than copying the logic into each subclass or renaming the existing methods, because renaming would break their current callers.

Because these methods delegate, a subclass that overrides `buildPathUrl` or `getSimpleName2` changes the new names too. A null or empty endpoint behaves exactly as it does in `buildPathUrl`. Why the callers use `encrypt` and `encryptKey` for what is a plain URL build is unclear, so those call sites still need a look. Similar name bridging is going into the ad loader manager and the native ad base class alongside this. A test should check that each new method returns the same value as its target for the same input, including when a subclass overrides the target.